The air properties calculator crashes the app when the user taps calculate with a field that is empty or holds text that is not a number. This applies to the dry-bulb temperature, relative humidity and altitude fields. A field left blank by accident is enough to close the whole app. The calculator should not crash. It should tell the user in a simple error dialog that they need to enter valid numbers, and it should let them fix the input and try again. Bad input should leave the result fields alone. The other calculators in the app need the same protection.

Right now the click listener in PropertiesAirFragment calls Double.parseDouble on the text of edtDryBallTemperature, edtRelativeHumidity and edtAltitude. It passes the values to an Air object through SetAltitude, SetDryBallTemperature and SetHumidity, calls update(), and then writes the barometric pressure, wet-bulb temperature and the three vapour pressures (the last three divided by 10) into the result TextViews using the df_2 format. Nothing guards the parsing. When a field is empty or holds stray characters, parseDouble throws NumberFormatException. The exception escapes onClick, so the app crashes.

The fix is to wrap the whole body, from parsing through the setText calls, in a try block that catches NumberFormatException. The catch shows an AlertDialog with the title "错误提示", the message "请输入正确的数值" and a "确定" positive button that does nothing. The gas properties fragment already uses the androidx.appcompat AlertDialog.Builder with getActivity() for its range check, so I'm matching that style and adding the androidx.appcompat.app.AlertDialog import here. I want the result writes inside the try as well. That way a failed parse leaves the old output untouched instead of half-updated. Since all three parses come first, nothing reaches the Air object or the views unless every input parses.

I considered checking each field with isEmpty() before parsing. That catches blank fields but misses inputs like "1.2.3" or a lone "-", and those still throw. Catching the exception covers every malformed case with one handler. I'm also deliberately catching only NumberFormatException and not Exception, so that real failures inside Air.update() or its getters still show up and don't get reported as "enter a valid number". This fix does not add range checks, for example humidity between 0 and 100 or a plausible altitude. Values that parse but make no physical sense still go straight into Air. That belongs in a separate change.

This is the same pattern I'm applying to the other calculators. PropertiesGasFragment, FanCheckFragment and BaseCircuitFragment all parse EditText contents with parseDouble in the same unguarded way. BaseCircuitFragment also needs the AlertDialog import. FanCheckFragment deducts calculation coins after computing, and that block probably has to move inside the try too, so bad input doesn't charge the user. Any other fragment that parses input directly probably needs a look as well.

A test should pin down these cases. An empty field and a non-numeric field in each of the three inputs should show the dialog without crashing and leave the result TextViews as they were. Valid numbers, including negative temperatures and decimals, should still produce the same formatted outputs as before. A test on the click handler with Robolectric or Espresso, asserting the dialog appears, would cover this.